In AccountInfo, the local Intent variables that launch ForumExchangeActivity have inconsistent, slightly garbled names: "myintent" in some places and "myinIntent" in the logout path. That makes three near-identical launch sites needlessly hard to read and search. They should share one plain, conventional name, and the behaviour should not change at all.

Three places in AccountInfo build an Intent aimed at ForumExchangeActivity and start it: openForumUrl, which also adds the "userurl_from_accountinfo" extra built from ServerUrls.cnUiUrl plus the url; the logout branch, which logs out the cloud account if one exists, launches and then finishes; and onResume, which launches and finishes when CloudAccount.hasAlreadyLogin reports no login for the stored account name. The variables are called "myintent" twice and "myinIntent" once. The latter looks like a typo, and neither name adds anything over the type. I'm renaming all three to "intent". Each variable is a local in its own scope, so the same name in all three causes no clash.

I could have pulled the repeated setClass-and-start code into a helper. I'm not doing that here, because openForumUrl carries an extra and the other two call finish() afterwards. Keeping this a pure rename keeps the behaviour identical and easy to review. Nothing outside the method bodies refers to these locals, so no other code needs changing. The extra key string, the order of logout, startActivity and finish, and the onResume condition all stay exactly as they are. No new test is needed. Existing behaviour, such as the forum screen receiving the expected URL extra, should simply keep passing after a compile check.